The lazy call-site linkage code looks up its bootstrap methods (i1111iil, iilil1I1) on several differently named holder classes across the project. These methods should be resolved from one shared bootstrap holder everywhere, so there is a single place to maintain them and no lookups that break when one holder goes away.

In ShootingStarHashes, cells 1 and 4 resolve their bootstrap lazily through MethodHandles.lookup().findStatic on CallSiteBootstraps.class, using the names i1111iil and iilil1I1 and bootstrapType(). Other files do the same lookup against CallSiteBootstraps, IndyBootstrap, Bootstraps or CallSiteBootstrap. That spread is the problem. The fix is to point every findStatic at one shared holder, BootstrapHost. I am not moving the methods into each caller, and I am not adding an indirection layer, because the linkage cells and the failure caching already work. Only the target class needs to change.

Method names, cell indices and the bootstrap types stay as they are. That includes pathBootstrapType in SampleState. The ReflectiveOperationException path still goes through failure() to become a cached LinkageError. BootstrapHost has to declare both statics with exactly the signature bootstrapType() gives, and they must be reachable from each caller's lookup. Otherwise findStatic fails, and that failure gets cached for good. The old holder classes probably become unused and still need a look. A test should link each cell and check that it resolves with no cached error.